The group chat's files screen has no test coverage. Opening it from the group space's 文件 entry should list the files members have attached to group posts. Tapping one should offer a bottom menu where 下载 saves the file under the user's folder, after a mobile-data confirmation when not on Wi-Fi, with a "下载成功" toast, and 打开 views the saved copy. Uploading should refuse to go on until a file is picked, then upload the chosen document, toast "上传成功", and show it in the list. These flows should be locked down so regressions are caught.

The group tests in ImGroupsTest cover chat, creation and history against the MeServer stub, but nothing drives the group files screen, ActivityGroupData. A user reaches it from the group space, CircleActivity, which a fling on the chat opens, and then through the 文件 header entry. That space is backed by posts and attachments, so the tests need the circle stub server, CircleServer, next to MeServer. I will start it in each test and seed a post in g1001 with an attached 周报.txt.

Rather than recreating the fling gesture, I start CircleActivity directly with the same gid and gname extras the chat would pass. Then I call its ll_file handler, which is bound through android:onClick, and follow the started intent into ActivityGroupData. That keeps the tests on the files flow and out of gesture handling, which belongs somewhere else. A groupFiles helper wraps this so both tests reach the screen the same way.

To read the list, I go through PullToRefreshPagerListView's refreshable ListView. I skip header and footer views, because the pager list probably adds a loading footer. Then I pull the name_file text out of each adapter view. Asserting the list of names is more precise than asserting a count, and the empty-list case becomes an empty ArrayList.

The item menu is a dialog, so I look up the latest dialog through ShadowDialog and walk its view tree for a TextView with the label. This avoids depending on the dialog's layout ids. The download test taps item 1, which is the first row after the pull header, and picks 下载. It accepts the not-on-Wi-Fi AlertDialog with BUTTON_POSITIVE and expects "下载成功". It then checks the actual bytes written under RoamWifiConfigs.XIAOMAN_URL/zhangwei/周报.txt, since a toast alone would not prove the file landed where the app later looks for it. 打开 should then fire an ACTION_VIEW intent whose data path is that same absolute path, which ties opening to the downloaded copy.

For upload, I place 会议纪要.doc in the user's folder before opening the screen and assert the list starts empty. Tapping tv_upload launches ActivityFileUpload for a result. I keep the request intent so I can deliver the result back by hand, because Robolectric does not route it on its own. Confirming with nothing selected must show the select_file string, which I compare through getString rather than hardcoding it. The picker is an ExpandableListView grouped by type, and child 0 of group 0 should be the WORD document; I tick its cb_select. After that, confirming goes through the same mobile-data dialog, should toast "上传成功" and finish the picker. Delivering its result code and intent to ActivityGroupData should refresh the list to contain the new document. That check confirms the stub server actually recorded the upload.

Other pieces need a look before this can pass. CircleServer needs post and attach helpers, plus upload support that makes uploaded files show up in the group listing. ll_file must be callable from the test. The upload picker must scan the user's folder under XIAOMAN_URL for documents. Ui.answer and Ui.find must exist as helpers in the test support code. If any of these are missing, they are part of the same work.